Order list and address requests (list, add, update) should send the logged-in user's id saved in preferences. Calls written as `context.getUserId()` collide with `Context`'s own `getUserId()`, so the saved id may not be what gets sent. Every caller should reliably get the stored id.

Today the preferences helpers define `Context.getUserId()` as an extension that reads "userId" from `sp()`. The wrapper `getUserId(context)` and callers such as `OrderListFragment` and `MainDaiByBotFragment` call `context.getUserId()`. `Context` declares a `getUserId()` of its own, and Kotlin picks a member over an extension with the same signature. So those calls probably reach the platform method instead of the stored preference. The fix is not to rename the extension to something else that could collide again. I'll turn the reader into a plain internal function, `readUserId(context)`, that cannot be mistaken for a member call. The wrapper uses it, and each fragment call site moves to `getUserId(mContext)`.

I'm also turning the keyboard-height extensions into `readKeyBoardHeight` and `writeKeyBoardHeight`. The wrapper signatures stay the same, which keeps that pair consistent. `Context.setUserId` keeps its extension form; whether other `.getUserId()` callers exist still needs a search. A test should store a known id, check that `getUserId(context)` returns it (0 when nothing is stored), and check that a keyboard height survives a set/get round trip.